The state helper's time and location resolution reads awkwardly. In resolveTime a result holder is declared up front and assigned just before each return. In the location resolver each branch builds a throwaway local (location1, location2, location3), logs it and then copies it into the real variable. Nothing is broken, but the indirection makes a short decision routine harder to scan and invites copy-paste slips between branches. I want these routines cleaned up so each branch reads directly, with exactly the same chosen values, precedence and log messages as today.

resolveTime prefers backdateTime whenever it is present, logs "Using backdate time: %s" and returns early. Otherwise it uses eventTime if present, or logs "Couldn't determine appropriate time". Both exits put time into an Optional<Long> local named optResult and then return that local. The local adds nothing. I can return Optional.fromNullable(time) directly at both exits and drop the declaration. The time local stays, because it is still null on the fallback path and fromNullable has to turn that into an absent value.

The location method picks among three sources once eventGeofence is present. It takes lastLoc when that exists and geofence.isWithinRadius accepts it. Next comes eventLocation, rebuilt as a "fused" Location with the geofence radius as accuracy and the clock's now as its time. Last is the geofence's own coordinates, built the same way. Each branch fills a separate numbered temporary, logs it and then assigns it to location. I'll assign to location first and set its fields through that name. Each log call then takes new LocationFormatter(location). The branch conditions, the setter calls and their order, and the message text all stay the same. Because every branch assigns location before logging, the formatter sees the same fully built object it sees today. The else path that logs "Could not determine appropriate location" is untouched.

Alongside this, the TimeComparator in LocationHistory becomes Comparator<Location>, which removes the Location casts there. That is the same kind of cleanup, not a behaviour change.

Tests should pin the precedence rules. For time: backdate beats event time, event time is used alone, and neither gives an absent Optional. For location: a lastLoc within the radius wins over eventLocation. Without that, the result uses eventLocation's coordinates, or otherwise the geofence's, and both carry radius accuracy, "fused" provider and clock time. Checking the logged messages would confirm those are unchanged too.